When the phone is rotated while the solution sheet is open on the test question screen, the screen is recreated and the sheet comes back without its solution. The sheet should keep showing the same solution after a configuration change, so the student does not lose it.

Right now SolutionDialog keeps the solution only in a plain field that setSolution fills in. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, setSolution never runs again, and the field is null when the WebView loads it. Fragment arguments are kept across recreation, so setSolution should also write the string into an arguments Bundle, and the view setup should read it back from getArguments() rather than trusting the field. Overriding onSaveInstanceState would also work, but arguments are the usual route and survive process death as well. If the sheet is ever shown without setSolution being called first, getArguments() returns null, and that case needs a look.

I also want to switch from loadData to loadDataWithBaseURL with a null base, here and in the question and option adapters. The content is the same, but loadData can treat characters such as '#' or '%' in HTML as URL encoding. Since the Robolectric helper then reads getLastLoadDataWithBaseURL, every screen has to use the same call. The test should open the sheet, recreate the activity through an ActivityController, find the fragment by the "solution" tag, and check that the restored WebView still shows "12 - 5 = 7".